On the Markets tab, the gold row shows its currency name in a special colour. When the list scrolls and a row that showed gold is reused for another currency, such as EUR, that currency's name keeps gold's colour. Other currencies should always show their name in the normal colour, however rows get reused, so the special colour marks only gold. A regression test should cover this recycling case.

In MarketsAdapter.onBindViewHolder, an item whose currency is "GGM" gets holder.applyTextColor(), which sets currencyNameTextView to a colour resource. The else branch sets the texts and never touches the colour. The adapter's own comment admits this: the colour is never reset, so a recycled holder keeps it on later non-GGM rows. Binding is fine only for a holder that has never shown a GGM row.

Hardcoding a "normal" colour in the else branch would drift from whatever the row layout declares, and it would drop a ColorStateList's state colours. I'll have MarketsViewHolder keep the name view's textColors when it is constructed, before any recolouring, and add a resetTextColor() that restores them. The else branch calls it before setting the texts, and the stale comment goes. Keeping the full ColorStateList means disabled or pressed states act as the layout intends. applyTextColor and its resource id stay as they are.

For the test in MarketsTest, I open the dashboard with markets_charts on, go to the Markets tab and get the R3 RecyclerView. I take the gold row's holder and call the adapter's onBindViewHolder on it at the EUR row's adapter position, which is what recycling does. Then I assert that the rebound holder's currency name colour equals the real EUR row's. Comparing against a live non-gold row avoids putting a colour value in the test, and the assert fails today because the gold colour stays.